Taking a photo with the camera on the post screen doesn't work: after shooting, nothing is picked up, and the detail screen has the same problem. Several server calls on the post screen also fail quietly. A refused order still opens the payment dialog. A malformed reply shows nothing. A failed bind leaves the loading spinner up. Saving the payment picture reports "已存入SD卡" even when the file was never written. Camera photos should be usable, and every failure should end the spinner and tell the user with a toast rather than pretending to succeed.

Right now the camera branch of the picture chooser fires a bare MediaStore.ACTION_IMAGE_CAPTURE. onActivityResult then reads data.getData() for both request codes. A camera started without an output target gives back at most a small thumbnail in the extras and no Uri, so the camera path never yields a usable picture. The photo is lost, or the outer catch swallows a null. The album path is fine as it is.

I'll have the camera write a full-size photo straight into filePath. To do that I pass the file as EXTRA_OUTPUT and add FLAG_GRANT_WRITE_URI_PERMISSION. The Uri goes through FileProvider with the "tech.caldania.fortunetelling.fileProvider" authority rather than Uri.fromFile, because handing a file:// Uri to another app is refused on newer Android versions. Reading the thumbnail from the extras would avoid the provider, but a thumbnail is too small for a payment or post picture. In onActivityResult the SELECT_CAMER result then comes from Uri.fromFile(new File(filePath)), which is fine because we only open it ourselves through the ContentResolver. SELECT_PICTURE keeps data.getData(). I also hold the InputStream so I can close it after decoding instead of leaking it. DetailActivity has the same chooser and the same result handling, so it gets the same treatment. The provider must be declared in the manifest with paths that cover wherever filePath lives, probably the cache folder, and that still needs a look.

The compression step on the worker thread currently posts a toast when scaling throws, then carries on to saving and to the dialog that reads the file. I'll return after posting, and have the UI runnable call showMoneyDialog again so the user lands back where they can pick another picture.

On the network side, the order reply is parsed without checking "state", so a refusal still stores the order time and uid and calls showMoneyDialog. I'll check state first and show the server's message instead. Every JSONException there, and the empty catches in the bind and later requests, should show "数据返回异常" rather than nothing. In the bind request's failure branch and in its catch, loading is never dismissed, so the spinner stays up forever. Both need loading.dismiss() before the toast, and DetailActivity's bind handler has the same hole.

saveImageToGallery catches FileNotFoundException and IOException, prints them, and then goes on to insert into MediaStore and return the path. The caller then announces success. I'll return null from both catches and document it. The caller then shows "保存失败，请重试" and stops. It's a public static method, so any other callers should be checked for null handling too.

Tests should drive the camera branch end to end. They capture the started intent and assert it carries EXTRA_OUTPUT with a FileProvider Uri. They write an image where that Uri points, deliver RESULT_OK with a null Intent, and expect the flow to continue with a decoded bitmap. Because FileProvider caches its roots statically, each test needs that cache cleared when its storage changes. Beyond that, tests should cover an order reply with state false showing the message and no money dialog, a malformed reply showing "数据返回异常", a bind failure dismissing the spinner, and a save failure producing the retry toast instead of a path.